In the feed ad's render-success callback, the rendered ad view sits in a local variable named `view1`. That name says nothing, and it is easy to confuse with the callback's own `view` parameter. The variable should get a descriptive name so the code is easier to read and maintain. Behavior must not change.

In `onRenderSuccess`, the code fetches `ad.getAdView()` into `view1`. If that view is non-null, it detaches it from any existing parent `ViewGroup`, clears `container`, and adds the view to it. The callback also receives a `view` parameter, and the callback never uses it. With a generic `view1` next to it, a reader can't tell which view actually ends up in the container. Renaming the local to `adView` states that it comes from the ad, not from the callback argument. I considered using the `view` parameter directly instead. That would change behavior, because the two may not be the same object, so I'm keeping the `getAdView()` call as it is.

This is a rename only. The null check, the `instanceof ViewGroup` test, `removeView`, `removeAllViews` and `addView` all keep their order and meaning. No other code reads this local, so nothing else in this file depends on it. A test would only need to confirm that after render success the container still holds exactly the ad's view.